Code that reads engine configuration reaches the ConfEngine singleton in several ways: getInstance(), Holder.getInstance(), and Holder.INSTANCE. The spread makes call sites harder to read and keeps holder internals exposed to callers. Every caller, including the dual-channel service factory's gray-key check and its fallback log, should use the single accessor getEngine(). Behaviour must not change.

Right now DualChannelServiceFactory.getService reads EngineConfig.GrayKey.ENABLE_MULTI_RPC_CHANNEL through ConfEngine.getInstance().engineConfig. It reads it once to choose between the dual-channel proxy and the plain ServiceLocator2 service. It reads it again in the fallback log line to report grayOn. P2pSession and PhoneStateService reach the same engine through ConfEngine.Holder.getInstance() or ConfEngine.Holder.INSTANCE, and StatisticHelper through ConfEngine.getInstance(). Since the callers are being moved to getEngine(), this file has to follow too, or it ends up the odd one out. I'll swap both reads to ConfEngine.getEngine() and leave the rest of the logic alone: the quicClient null check, the double-checked proxy caching, and the LWP fallback.

I should confirm that getEngine() returns the same instance as getInstance(), probably the holder's singleton, so the gray key still resolves against the same config. P2pSession decides whether to acquire the QUIC lease from this same key, so the two reads have to agree. Other callers of the old accessors probably still need a look. A test should pin down that getService returns the proxy when the key is on and a QuicClient is present, and falls back to ServiceLocator2 otherwise.